In the shop's product tabs, a failed pull-to-refresh or reload leaves the next load-more request asking for page 0 again, so already shown products get re-fetched or duplicated. A failed refresh should keep the current list and the page that comes next.

In the LOAD and REFRESH branches, `this.page` is set to 0 before the request is queued. The callback only sets the page again on success (REFRESH sets `page = 2`). When `item.msgBag.isOk` is false, it just calls `tipMessage`. The list is not cleared in that case, but `page` stays 0. The next scroll to the end then requests from the start instead of continuing where the list left off. I keep the reset-before-request behaviour, since other code may read `page` while the request is in flight. Each branch captures the prior value in a final local (`loadPrevPage`, `refreshPrevPage`), and the failure path restores it. Moving the reset into the success branch would be another option, but it changes what the page is during the request, so restoring on failure is the smaller change.

The test should pin the whole sequence. A pull that fails shows "网络忙" and leaves the adapter count at 5. A later load-more then continues with page 2 ("5 2 10") rather than restarting. It also has to let the previous pull close, 500 ms, before pulling again.